Two tests of the ELD and GeoTab hours screens reach their state by shortcuts, not the way a driver does. The sleeper-berth test opens the daily log screen with a hand-built intent that already says "SB". The GeoTab test overwrites the stored password to force a refusal, then waits on a fixed sleep, which is slow and can be flaky. I want both to follow a real driver path. A driver should open the day's log from the app and pick Sleeper Berth herself. The refused-hours case should come from a real sign-in that GeoTab rejects, and its result should be checked without timing guesses.

Right now `sleeperBerthAddedOnTheDailyLogScreenIsStoredAndDrawn` logs in with `logIn("506", ...)` and forces today's day into existence by blocking on `checkForMissingDays()`. It then builds a `DailyLogThirdScreen` intent by hand with "Status" already set to "SB", plus an empty time, an empty activity, an id of 0 and `firstDay` false. So the test never proves that the app's own new-status path opens that screen, or that a driver can choose Sleeper Berth on it. It only proves that the screen saves whatever the intent says. If the log book stopped passing those extras, or the radio button stopped setting the status, the test would still pass.

My plan is to have rpatel sign in and add her ELD through `eldLogIn("rpatel", "CL50601")`, which creates today's day. I then pause and stop that activity and start a fresh `MainActivity`, as if the app had restarted. From the navigation drawer she opens Help, then taps Interactive, ELD and Graph in the dialog. That should start `DailyLogSecondScreen`, and I pick it up with the existing `started(...)` helper, which finds the last started activity of a given kind. Tapping `R.id.Input` there should start `DailyLogThirdScreen` with whatever extras the app really sends. On that screen I click `radio_SB` before Save2. I take today's log date from the screen's own context after it opens, not before login, so it matches what the screen sees. The rest of the test, the confirm dialog and the checks that the status is stored and drawn, stays as it is.

The GeoTab test does its refusal last. It rewrites the saved password to "wrong" on tnguyen's `SaveData.UserData`, creates a second `HOSScreenViewModel`, and then sleeps 500 ms before idling the main looper. That sleep exists because `getDriverHOS` probably subscribes on an RxJava new-thread scheduler, so the answer arrives later on another thread. Editing the password directly also skips the real situation, which is a driver whose fleet account keeps an old GeoTab password.

I'll move the refusal to the front and base it on a real driver. tle (515) signs in on a fresh install through `LoginActivityTest.signIn("tle", "Pass123!", false)`, and I wait with `awaitStarted` until `DialogActivityGeoTabLogin` opens, since that is what GeoTab's rejection leads to. Her hours request should then be refused. To avoid the sleep, I set `RxJavaHooks.setOnNewThreadScheduler` to return `Schedulers.immediate()` only around the `getDriverHOS()` call. The request then runs on the calling thread, and after idling the main looper the driving hours must still be null. I reset the hooks in a `finally` so no other code or test keeps the immediate scheduler if the call throws.

The order matters. tle goes first, while nobody else's GeoTab session is stored. After that, tnguyen's `signIn("tnguyen", null)` should replace the session, and the happy path with 11:00, 14:00 and 70:00 runs as it does now. The `SaveData.UserData` local is no longer needed.

These tests should pin down a few things. The Help → ELD → Graph → new-status path has to reach `DailyLogThirdScreen`. Picking SB in the UI has to be what gets stored. A driver whose GeoTab sign-in is refused has to land in the GeoTab login and see empty gauges. None of this may depend on wall-clock sleeps. I still need to confirm that the seed data holds tle with an outdated GeoTab password, that rpatel's ELD code is CL50601, and that the help dialog button ids are the ones I'm clicking.